The weekly report details view model no longer builds. Its calls to the shared `request` helper pass the success and failure handlers under names that do not match the helper's parameters. This affects loading the week target, loading the 7-day summaries, saving weekly goals and marking last week's report as read. I want these calls to compile again and to behave exactly as before. Until then the weekly report screen cannot ship, and other view models are being brought into line with the same helper.

Each request in this view model passes its lambdas by name: `onFail` and `onSuccess`. Kotlin only accepts named arguments that match the declared parameter names. So if `request` now declares `success` and `error`, every one of these calls fails to resolve. I still need to confirm those exact names on the declaration. The login view model's calls are probably being moved from `onSuccess`/`onError` to `success`/`error` as well, which points that way.

I could add aliases or overloads to `request` so that the old names keep working. But callers already disagree with each other: this file uses `onFail` where the login view model uses `onError`. Aliases would keep that drift alive and could make overloads ambiguous. Renaming the arguments at each call site to the one declared pair is smaller and leaves a single spelling. The lambda bodies stay exactly as they are.

On failure, the week-target call logs the error message. The goals call posts `false` to `addWeeklyGoalsResult` on failure and `true` on success. The reading call posts to `readWeek` and stores `GetUpWeek` as false in both branches. The summary call only supplies a success handler, so it still relies on whatever default failure behaviour `request` has. I should check that `error` really has a default there.

Any other file in the project that still uses the old names will break the same way, so I need to search the rest of the code. A test should check three things: saving goals posts `false` on failure and `true` on success, the reading call sets `readWeek` to match the outcome, and in both outcomes it also sets `GetUpWeek` to false.